The tab-selection actions for the event details screen still read an `EventDetailsActivity` static field named `defaultValue`. Related activities are moving that static int to a common name, `$stable`. These references need to point at the renamed field so the code keeps compiling and matches the other screens.

In `TabSelectAction.invoke`, each of the three switch branches reads `EventDetailsActivity.defaultValue` into a local that nothing uses. The branch then sets `selectedTab` to 0, 1 or 2 and calls `loadOrders` with `activityId` and the tab value plus one. The field on the activity is being renamed to `$stable`. Sibling callers such as `NavigationAction`, `ComposableCall`, the coupon search lambdas and `SettingActivity` users are getting the same rename. So this file fails to compile unless its reads follow.

The read has no effect, so I could drop it. I'll keep the same read under the new name instead, because that mirrors the other callers and keeps the edit mechanical. The tab order and the page number read back from state stay exactly as they are. Other users of `defaultValue` in the project still need a look. A test should pin that selecting each tab sets the index and requests page index+1 as before.